The pay step request needs to carry a VAT invoice identifier (a hash) from the client so payment can be tied to the chosen VAT details. The parameter object currently holds a delivery type there, which this step no longer needs. It should carry the VAT hash instead, and that value should stay out of logs.

PayStepParams is a Serializable holder with ecPay, scorePay, password and deliveryType plus getters and setters. Its toString prints snake_case labels and deliberately leaves out deliveryType, as its Javadoc says. I'm replacing deliveryType with a vatHash field and matching accessors rather than adding vatHash next to it, since the delivery type no longer belongs in this step's input. Its spot in the class and its exclusion from toString carry over unchanged, and I'll update the Javadoc to name vatHash. That way a hash tied to invoice details does not end up in log output.

Renaming the accessors breaks any caller of getDeliveryType or setDeliveryType, and probably anything that binds request fields by name, so the controller, service code and client payloads that send deliveryType still need a look and an update to vatHash. Serialized instances saved under the old field name would no longer populate it. A test should check that setVatHash round-trips through getVatHash and that toString never contains the hash value.